The presenter's Rx callbacks name almost every parameter `aBoolean`, whatever the value really is. In the gender-update chain, the `String` that holds the serialized JSON is also called `aBoolean`, and it is then passed to `JsonRequestBody`. Readers take it for a flag. The same name is used for "is male" and for "request succeeded", so the code is hard to follow and easy to get wrong. The parameters should be named for what they hold. Behavior stays exactly the same.

In this presenter the anonymous `Function` and `SimpleObserver` callbacks use the name `aBoolean` for most of their parameters. In `onNext` for the city and gender updates it is the server's success result. In the first `map` of the gender chain it is whether `gender.equals("男")` holds, and that value is written into the JSON as `k_sex`. In the following `flatMap` the parameter is a `String`, the serialized JSON, yet it is still called `aBoolean` and handed to `new JsonRequestBody(...)` for `changeGender`. That last one is actively misleading. Someone scanning the chain could believe a boolean is being sent as the request body.

The fix is a pure rename to meaningful local names. The `onNext` results become `success`, the gender flag becomes `isMale`, and the JSON string becomes `json`. I am only touching parameters of anonymous inner methods, so nothing outside each method body refers to them, and no signatures, types or call sites change. I considered also renaming `booleanBaseResponse` in the inner `map`. That name at least says what the object is, though, so I am leaving it. I am also not restructuring the chain, for example by building the JSON inline. Behavior should stay byte-for-byte identical, and that would widen the change.

The one risk is missing a use inside a body: an unrenamed reference would fail to compile, not change behavior silently. Other `aBoolean` callbacks elsewhere in the file probably deserve the same treatment and still need a look. No new test is strictly needed. Existing tests of the city and gender flows should still pass, and they should confirm that `k_sex` is true for "男" and that success and failure still route to `onModifyGenderSucc` and `onModifyGenderFailed`.